In the certificate request wizard, if the sending screen's view is rebuilt after the request has already gone out, for example when the screen comes back after being detached or is recreated, it sends the certificate request again. A duplicate request reaches the enrollment server. Once the first attempt has succeeded or failed, back and next stay blocked. The request should be sent once per screen, and the wizard should still be able to finish normally.

Right now, when the user has confirmed the CSR, the view-building code in RequestSender tells the listener through onCsrReady and then calls resetForRetry every time it runs. It does not check whether the request has already started, so each rebuild of the view sends the request again. To stop that, I record in the fragment's arguments that the request was sent, and only call resetForRetry when the record is missing. Arguments survive a view rebuild and also recreation of the fragment, which an instance field does not. I still call onCsrReady each time so the listener stays wired up.

A second problem is that the result lived only in the posted UI runnables. Those are dropped while the fragment is detached, so a screen that comes back never learns the request finished and back/next stay locked. The fix is to set requestSucceeded and requestFinished directly in reportSuccess and in the failure path, next to csrSent, and not through postToUi. The test should finish the enrollment, then detach and reattach every RequestSender. It then checks that calling next still finishes the wizard with RESULT_FIRST_USER, meaning nothing was re-sent and navigation is not blocked.